The app reaches the shared key-value store through several different accessors, and some classes import shared base types from packages that no longer match where those types live. Every caller should reach the store one uniform way and build cleanly, with cached values read exactly as before.

Today MeFragment imports BaseFragment from app.base. It reads the purchased SKU with KvStore.instance().getString, using the key "mk_current_purchased_sku" plus the uid and an empty default. Other classes reach the same store through KvStore.INSTANCE, a KvStore.instance field, or KvStore.Holder.INSTANCE. Having several routes to one singleton is the problem. I am moving every caller onto the single holder-based accessor rather than keeping forwarding shims on KvStore, because shims would leave several paths alive. I am also pointing the BaseFragment import at app.navigation.

The other callers read the holder's instance as a field. In MeFragment I am calling instance() as a method, so I still need to confirm that the holder exposes such a method and the fragment compiles. The key, the uid suffix and the empty default stay the same. An empty result still means nothing is stored, so the sub lookup is skipped and sub stays null.

Elsewhere, writes change from putString to put. I need to check that put persists the string the same way, so later reads find it. A test should pin down two cases for a uid: a stored SKU is still read back, and an empty store still yields no subscription.